The data beans, CheckVersionBean among them, expose public setters that nothing in the app should call. Once filled from server responses, these objects should be read-only to the rest of the code. Leaving mutators in place invites accidental changes and clutters the classes.

CheckVersionBean currently has a getter and a setter for each field: isNew, force, version, updateContent and updateWebsite. As far as I can tell the values are populated when a response is parsed, and callers only read them through getIsNew, isForce, getVersion, getUpdateContent and getUpdateWebsite. The setters are dead weight. The same pattern repeats across many small beans, such as ProvinceBean, DateBean and AppointmentScheduleBean, so I am removing the unused setters in all of them together.

I am only deleting setters and leaving the getters and fields alone. That way the read side keeps its API. I still need to check how these beans are filled. If the JSON library writes fields directly, nothing breaks. If it binds through setters, removal would silently leave the fields empty. I also need to search the project for any remaining setX calls so it still compiles. A parse test should confirm CheckVersionBean still gets version and force from a sample response.